Opening app links from the web client often lands on the wrong screen. Knowledge-base article links (including shared ones with an access code), dashboard article links and asset links are treated as task links, and links that point to a comment never open the comment. Users who tap a link in an email or chat expect the app to open exactly what the link points to. The splash screen's link routing should recognise these link kinds by their real path and query, and plain task links and scheme-less service ids should keep working.

In SplashViewModel the incoming link is parsed into a Uri and sent through a when block. A link with no scheme becomes a task detail keyed by service id. A path that contains "task/list/create" becomes a task-create intent. Paths that start with "knowledge-base/view" or "dashboard/article" become an article intent, or a share-article intent when the query carries "code=". "assets/list" becomes an asset intent, and a path starting with "commentuid=" becomes a comment intent. Anything else falls through to a task detail built from the last path segment. The bug is that a Uri path starts with "/", so none of the startsWith checks can ever match. Only the create branch works, because it uses contains. The comment check is wrong for a second reason: commentuid is a query parameter, not part of the path. So all of these links fall into the catch-all task branch.

I'll strip the leading "/" before each startsWith test instead of writing "/knowledge-base/view" and similar into the literals. That way the check still works for a path that arrives without the slash. For the comment branch I'll test whether the query, treated as empty when null, contains "commentuid=" case-insensitively. This matches how the branch body already splits uri.query on "&" to pull the value out. Guid extraction with substringAfterLast("/") is unaffected by the prefix, so it stays as it is. The order of the branches matters: the scheme-less check runs first, then the create check, then articles, then assets, then comments, then the fallback. A link that has both an article path and a commentuid query will still resolve as an article.

Other code has to change along with this. The logger now comes from logging.AppLogger. IntentTaskDetail takes a fourth boolean argument, which I pass as false at both call sites. I'm switching the intent constructors to positional arguments, probably because the model classes' parameter names can't be relied on from here. Before doing that I need to check the argument order for IntentTaskCreate, IntentArticleDetail and IntentShareArticleShow, since with positional arguments a wrong order would still compile if the types line up.

Tests should cover each link kind with a real leading slash. An article link with a code query should become a share-article intent, and one without it should become an article intent with the right guid and host. An asset link should carry its guid. A link with a commentuid query should route to the comment intent. An unknown path should still give IntentTaskDetail with the last segment and false. A scheme-less link should give a service-id task detail.